The upload test is run by a class called DownloadTester. Anyone reading the speed-test code sees a download class measuring upload, sitting beside DownloadSpeedTester, and the two are easy to confuse. The upload tester should carry a name that says what it measures.

In SpeedTestRunner I build the uploadSpeedTester variable as a DownloadTester pointed at activity.speedTester.uploadUrl. That class's own doc comment says it runs the upload test: 8 threads POST blocks of bytes for durationSeconds and count the bytes of every block the server answers with 200. The name is the only thing wrong, and it sits next to DownloadSpeedTester, which really does measure download. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

GaugeUpdateTask and UploadFinalTask change too. Both hold a field and take a constructor parameter of this type. UploadFinalTask reads the static finalSpeed through the class name, and a comment there names the class, so both need the new name. Since finalSpeed is static, every reference to it has to move, not only the instance types. Other callers across the project may still use the old name and need a look. Behaviour does not change, so a successful build is the main check, and an existing upload run should show the same value.